Several test classes (high scores, saving, settings, language, help/about) each keep an identical private helper that goes to the top of the main menu, moves down a given number of rows and selects one. The copies can drift apart, and any new test needs yet another one. Menu navigation should be written once, in a single place every test can reach.

Today HighScoresTest and four sibling tests each declare a static choose(Phone, int). It presses key 50 eight times to reach the top of the main menu, presses key 56 n times, then returns the result of key 53. The bodies are identical. The natural home is the Phone test harness, which already offers chainable key and command methods and mainMenu(). I'll make choose an instance method there that returns Phone. Then calls read like the existing chains, such as Phone.mainMenu().choose(4) or phone.choose(4).key(56). A static utility taking a Phone would keep the awkward nesting, so I won't go that way.

The eight presses of key 50 still probably assume the main menu has no more than eight rows above the target. I keep that behaviour exactly as it is. Every call site in these five classes has to switch over and the private copies have to go. The existing assertions stay as they are, for example state 6 after choose(2) for high scores, or "-" after a reset. They are what pins down that navigation behaves the same.